The tab buttons in TabMenu look wrong. Both background bands draw on top of each other in the top half, so the lower half of every button stays empty. Also, a new button shows no image until its selected state changes the first time. Each button should show both halves and the unselected image from the start.

In onDraw the button draws uRect once, then sets the paint colour and a gradient shader and draws the second band. uRect is resized in onLayout to width by height/2, and nothing moves the canvas between the two draws. Both bands therefore land in the upper half, as the old onLayout comment admits. The fix I want is to translate the canvas down by height/2 - 1 before the second band. The minus one probably avoids a seam between the two halves. I keep a single half-height shape instead of a second shape sized for the lower half, since one shape drawn twice is simpler. The shader's direction also needs a look once the translation applies to it.

For the blank start, the constructor sets only layout params and a transparent background. The image is probably set only when setSelected runs, so I call setSelected(false) at the end of construction. A test should check that a fresh button draws its unselected image, and that the second band covers the lower half at both even and odd heights.